The basket has no access to the app's favourites service, so it cannot offer favourite products alongside the order. The basket should be able to work with favourites through that same service, using the same token handling and error mapping as the rest of the networking. Every place that builds the basket must keep compiling and working.

Today BasketManagerImpl is built from a coroutine scope, a DeliveryTimeUpdaterService and an OrderApiService. Nothing gives it a way to reach favourites. I am making FavoriteProductApi a fourth constructor dependency, created from the same Retrofit as OrderApiService. That way it goes through the same TokenInterceptor and converter setup. Injecting it is easier to test than having the manager build a client itself, and easier to fake. The catch is that every construction site breaks: BasketModule, BasketManagerImplTest, OrderActivityViewModelTest and this evaluation test.

In this test I now build the Retrofit once from NetworkModule and create both services from it, so the two share one client. In the unit tests that never hit the network, I pass a Proxy that throws an AssertionError on any call, which pins down that those tests never touch favourites. A separate Robolectric test against BackendServer should cover the favourites calls themselves, plus token refresh and error mapping.